The PDF graphics renderer uses its own method names for mapping points and drawing polygons, so it does not line up with the common Renderer interface that other output targets follow. It should match that interface so drawing code can treat PDF output like any other renderer.

Right now PdfGraphicsRenderer exposes toPdfPoint, which scales millimetres to points and flips y against pageHeight, and drawPath, which hands the polygon to page.contents.drawPolygon. The Renderer interface calls these transform and fillPolygon, and it is also losing drawPolyline. So the PDF class cannot be used wherever a Renderer is expected. Renaming both methods to the interface names is the least invasive fix. Keeping the old names behind adapter methods would leave two ways to call the same thing. The behaviour stays the same. drawPath already fills through drawPolygon, so fillPolygon is an honest name for it.

The int parameter is called sign in the interface and selects a page offset. The PDF transform still ignores it, which probably needs a look later. Callers of toPdfPoint and drawPath elsewhere must be updated. Whether the class should declare the interface also needs checking. A test should pin down that transform maps y = 10 mm to about 813.6 with pageHeight 842, and that fillPolygon still returns its result.